The appointment list handles the result of the approve and reject dialogs in three separate places: one anonymous listener for approve, one for reject, and the activity's own onUpdated, which is only used when a dialog is rebuilt after a rotation. All three clear the list, reset paging and reload. Having three copies of the same reload means a fix to one can easily miss the others. The refresh after approving or rejecting should live in one place and behave the same whether or not the screen was rotated.

Right now, when txtApprove or txtReject is tapped, the activity builds an AppointmentApproveRejectDialog with an anonymous OnAppointmentUpdatedListener. If isUpdated is true, that listener sets chunkStart to -1, calls adapter.clearItems() and then loadAppointments(). The activity also implements the listener interface itself. Its onUpdated does the same three steps and, going by its doc comment, is only reached by a dialog rebuilt after rotation. So the same reload is written out three times, and only the approve copy explains why the clear and reset must come first.

The activity already implements the interface, so I'll pass AppointmentListActivity.this as the listener for both approve and reject, with the same mode values 1 and 2 as today, and delete the anonymous classes. I don't want to pull the three steps into a private helper and call it from each anonymous class, because that keeps two extra listener objects for no reason. Having the live dialogs and the rebuilt dialogs share one callback also means rotation can't behave differently from a normal tap. The explanatory comment about loadAppointments appending to the adapter moves into onUpdated, and the doc comment is reworded so it covers both cases.

This depends on nothing outside this file, since the dialog constructor already takes the listener type. A test should check that after an approve or a reject, both with and without a rotation while the dialog is open, the list shows each appointment once with no duplicated rows. It should also check that a dialog closed with isUpdated false leaves the list as it was.